A session's three-minute round is currently won by pressing three flag buttons by hand, which has nothing to do with the count game. The round should be tied to the count game: starting a session announces three targets, each must be paid with the target button, and only a round with all three paid is won. A win pays out the count game's accumulated time bonus into the session's coins, points and time, counts the game, and clears the bonus. A miss draws fresh targets.

Today the round uses "Round numbers", three "Flag" buttons and a "Flags" line, and `GamesTest` pins that flow. Winning bumps `t_g_p` and `p_w`, sets `f_l` to 2 and leaves `g_c` untouched. The count game has its own targets and a "Time bonus", but nothing connects them to the session round. The main screen also builds its session state separately for each section, so the count game cannot reach the session's running flag or timer. I plan to create the running flag, the elapsed cell, the session timer and the first loop player once in `MainScreen` and pass them to the sections that need them.

With that in place, the round checks the count game's "Targets paid" line instead of the flags. If all three are paid when the three minutes end, the round adds the bonus to `g_c` and `t_p`, adds one plus the bonus to `g_s_p`, increments `t_g_p`, sets `f_l` to 2, resets the bonus to 0 and shows "Round won and saved!". Otherwise it reports "Round missed", drops every paid flag and draws new targets. The flag test goes, since its behaviour no longer exists.

The new `CountTest` case should check that the announcement text starts with the three targets in order. Paying only two and idling 180000 ms must leave `t_g_p` at 0 and all flags false. After a full payment and another 180000 ms, the exact pref values, the cleared bonus and "Count ready" going false should all hold. The test pays each target by counting to it and then pressing "Check targets" six times; I still need to confirm that this press count matches how the count flow settles a target. Two other effects need a look. `SessionTest` now has to check that the shop's coin steps feed elapsed time. The list of sounds expected to end after destroy probably changes because of the shared first loop.